In the ticket list, each row's category and status should display properly. Today there is no dedicated rendering for them. The category should show with its first letter capitalised, and the status should show as its translated label rather than the raw key, so rows read naturally to users.

Class d_2 already has G0, which passes a composer and a key to app.i18n.Translations.translate. That gives me the translation path for status keys. Nothing in this class renders a row's category or status, so I'm adding two small composable-style helpers next to G0. Both call app.ui.compose.y8.b with defaults and the 0x1FFFE mask, and cast the h0.o_2 composer to androidx.compose.runtime.Composer. The names y8.b and o_2 are unclear to me, but the call shape is what I'll use. The status helper passes its key through G0. The category helper upper-cases only the first character and leaves the rest as it is. I'm not running the category through translation, since it is just capitalised.

The edge case is an empty category. Calling substring(0, 1) on it would throw, so I return the empty string unchanged. A null category would still fail, and I should check whether the callers can ever pass one. The list row code elsewhere needs updating to call these helpers. Tests should cover "", a single letter, an already-capitalised word, and a status key resolving to its translation.